The widget arrangement list on the dashboard edit screens translates its labels through a separate translator helper. The other dashboard screens translate their action bar titles and messages through the shared app utilities. The list should use that same translation path, so that all widget labels on these screens are looked up the same way and stay consistent.

In onBindViewHolder, WidgetArrangementAdapter sets the label only when the item has both isRights() and isCheck(). It does this by calling TextTranslator.Companion.translate("3015", item.getWidgetName()). The fragments around it already use AppUtils: the arrangement and edit fragments now reach AppUtils.Companion.translate("3015", ...) for titles and messages, and the Kotlin sub-widget fragment calls AppUtils.translate. Leaving this adapter on util.TextTranslator would keep a second translation path, probably meant to go away. So I will swap the import for app.map.AppUtils and call AppUtils.Companion.translate with the same key "3015" and the same widget name.

The rights/check guard stays as it is. An item that fails it keeps whatever label text the recycled holder had before, and this change does not touch that. I still need to check whether other adapters, such as WidgetArrangementAdapter3, import TextTranslator. A test should show that a checked item with rights gets the translated "3015" label.